The exam section of the app has "my" pages for the user's practice records, exam records, wrong-answer records and collected questions. At present these pages have nothing to load from. The exam data layer can only fetch the account balance and payment options, buy papers, and run course and teacher searches. As a result, users cannot see which papers they have practised, handed in or got wrong, or which questions they saved. The data layer should fetch these four kinds of records from the server for the signed-in user, paging where the server pages, so the pages can show and refresh them.

ExamModel implements ExamContract.ExamModel. Today it covers balance and payment, buying, and the course and teacher search calls. The search calls build their parameters with M.getMapString and encrypt them with M.getEncryptData(MApplication.getCodedLock(), ...). They send the result through ExamService. That works for public search. Records belong to the user, though, so every new call also needs the token from Utils.getAouthToken(mApplication) sent as the oauth-token header. The contract and ExamService gain matching declarations for the three server endpoints. Their names appear as constants in the service.

I plan three model methods. getPracticeLog takes no parameters and sends only the token, because the practice-log endpoint is not paged. getExamsList(type, page, count) passes type through unchanged. The presenter's comment says type 2 means handed-in papers and type 3 means papers with wrong answers, so one call covers both record pages and I add no separate method for wrong answers. getCollectList(page, count) sends the paging parameters plus the token. The two list calls return DataBean<ArrayList<Exam>>, and the practice log returns PracticeNotesBean. I follow the existing style in how parameters are built, encrypted and sent, rather than passing raw fields, so the service stays uniform.

The presenters are the callers. ExamOwnerPresenter gains getExamsList and getPracticeLog, and a new ExamCollectPresenter pages the collected questions. Both treat a null data field as an empty list, and both show the server message when the code is not 1. The model leaves that handling to them. A test should pin three things. Each method sends the oauth-token header. The list calls encrypt exactly type, page and count (or page and count for collections). The practice log sends no en-params header.